When a shop, generator or kit menu is open, clicking in my own inventory underneath it acts as if I clicked the menu. Clicking my inventory's slot 15 in a generator menu tries to upgrade the generator. Clicking one of my first hotbar slots in the shop opens a category. Clicking anywhere in my inventory in the kit menu picks a kit. Only clicks on the menu's own slots should do anything. Clicks in the player's inventory should change nothing, so players don't trigger upgrades, spend materials or pick kits by accident.

The click listener picks the action from the slot number. In the generator menu, `event.getSlot() == 15` calls `increaseLevel` for the location parsed from the title, closes the inventory and returns. In the shop, slots 0 to 7 open the category inventories, with an OP branch and a normal branch that mirror each other. In the kit menu, the handler cancels the event and builds the kit id from `String.valueOf(event.getSlot())`. None of these checks looks at which inventory was clicked.

That is the cause. `getSlot()` gives the index inside whichever inventory was clicked, so the player's own slot 15 and the menu's slot 15 both return 15. The raw slot runs through the whole view: the top inventory comes first, then the player's inventory. A raw slot of 15 can only be in the menu, while the player's own slot 15 has a higher raw number below the menu.

For the generator and shop checks, I'll compare `getRawSlot()` instead of `getSlot()`. The slot numbers stay the same, because a top-inventory slot has the same number both ways. The other approach the code suggests is comparing `getClickedInventory()` with `getInventory()` before every check. That would add a condition to about seventeen `if`s, while swapping the accessor keeps each check a single comparison. I'll also reword the comment on the upgrade branch so it says the raw slot is meant, so nobody swaps it back.

The kit menu is different because it has no fixed slot list: any slot becomes a kit id. Here I'll add an early return after the cancel, taken when `getRawSlot() >= event.getInventory().getSize()`, which means the click landed below the menu. The event is already cancelled at that point, so the item still doesn't move. I'll leave the id built from `getSlot()`, since for a click that passes the guard it equals the raw slot. Clicks outside the window give a negative raw slot, which this bound doesn't catch. What the kit code does with such an id still needs a look.

Other edge cases: in the generator branch, every click is cancelled before the slot check, so a click in the player's inventory is still cancelled and just falls through. Nothing later matches that title, so it now does nothing, which is what I want. In the shop, the category branches only cancel when they match. Whether shop clicks in the player's inventory are cancelled somewhere else needs a check, but that is separate from which action runs. The food, pickaxe and potion branches call `setCancelled(true)` twice. That is harmless and I'll leave it.

The test should hold the generator case down exactly. Right-click the generator block, give the player enough material, and click raw slot 33, which is the player's own slot 15 below the menu. The output should have no "enought" message, meaning no upgrade was attempted. The existing case where clicking slot 15 without materials still reports "You haven't enought materials" and leaves the level at LEVEL1 stays as it is, to show the real button still works. Similar clicks below the shop and kit menus would be worth adding if the test harness can easily check that no category opened and no kit was stored.